The login screen no longer builds against the updated shared activity base class and UI helpers. The helpers now use one naming scheme across the app for dialog options, keyboard hiding and the biometric prompt callbacks, and the base class asks screens for their snack view, app name and flexible-update support differently. The login screen still uses the old forms, so the module fails to compile. It needs to match the new contracts while keeping its current behaviour: the active-session dialog, biometric login, the version-label snackbar anchor and the update handling should all work as they do now.

Today `LoginScreenActivity` gives the base class three Kotlin property overrides: `snackView`, which returns `binding.tvVersion`, plus `appName` and `supportFlexibleUpdate`, both read from `loginViewModel`. The base now probably declares these as functions, so a `val` override no longer matches anything. I will override `getSnackView()`, `getAppName()` and `getSupportFlexibleUpdate()` and return the same values. Two other approaches fit the code less well. Keeping properties fails because Kotlin does not let a property override a function. Adding a local adapter leaves two naming schemes in use, which is the problem the shared rename removes.

The remaining changes are call sites. `showFeatureDialog` now takes `positiveText`, `positiveAction` and `negativeText`. The OTP, biometric-login and splash screens move to these same names, so I follow them. `hideKeyboard` no longer needs the activity passed in. `createBiometricPrompt` now takes `processSuccess` and `processFailure` in place of `onSuccess` and `onFail`. The view model's decrypted credentials are read through `getDecryptedUserCredentialModel()` and not the old property. Whether that getter still returns null when decryption has not happened needs a look. The `?.let` guard keeps a null result harmless either way, because then no login is attempted.

Behaviour must not move. The active-session dialog stays non-cancelable, and OK still calls `doLogin(username, password, true)`. Biometric success still logs in with `false` for a new session. Biometric failure still goes through `handleError` with the biometric error string and `binding.root`. A test should pin these down: the dialog cannot be dismissed, OK repeats the login with the new-session flag true, a successful prompt calls `doLogin` with the decrypted credentials, and the snackbar stays anchored to the version label.